The stats view model is hard to read and hard to trust. It builds its list of day labels as a raw, untyped list, so every read needs a String cast. It keeps throwaway aliases of fields, writes a decrement as "+ -1", and leaves an empty loop after the day summary is logged. Two doc comments also describe the wrong comparison: the month update does not compare against a "count", and the week update does not compare against a "name". I want this tidied so the code says what it does and the comments match it, with no change in behaviour.

Today the day-stats rebuild collects its date labels in a raw ArrayList. The labels are formatted as "yyyy/MM/d". Every read of datesInRange is then cast to String: when the day is picked for dayIndex, when the missing-day label is parsed, when the placeholder ActivityRecord is built, and when the label is compared against each report's end day. dayIndex starts at datesInRange.size() + -1, which is just size minus one written oddly. When a day has no entry, the code assigns this.dayStats to a local named days and appends to that. After the "dayInfos size" log there is a for loop over dayStats with an empty body. The reports fallback also uses a raw new ArrayList().

None of this is a bug in behaviour. It is noise. The raw list hides the element type, and the casts would only fail at runtime if something other than a String were ever added. Typing the list as ArrayList<String> lets the compiler enforce that. All four casts can then go. Before relying on it, I still need to check that every place that fills datesInRange in the unseen middle of the method adds String values, probably the output of simpleDateFormat.format.

The aliases are safe to inline because each one points at the same object as the field, not a copy. Appending through days is the same as appending to this.dayStats. In updateMonthStats, writing through recordGroup is the same as indexing the last element of months directly. In updateWeekStats the same holds for recordHolder and weeks. The long time local holds activityRecord.startTime, so passing startTime straight to setTimeInMillis is identical. The empty loop only calls dayStats.size() and has no effect, so it can go. The Collections.reverse that follows, and the note that the last element is the current day, stay as they are. The placeholder for a day with no entry still starts at the parsed label's time, or 0 when parsing fails.

I could also reshape the while(true) loops with found flags into plain for loops. I would rather keep the control flow as it is and limit myself to typing, naming and dead code. That keeps the risk near zero, and the comments that explain the day walk and the crediting of reports across days stay accurate. The same kind of tidy-up fits the neighbouring classes. TimerTick repeats this.viewModel aliases, ProtocolMotorMoveTask has a constant Boolean result, and MultiViewModelFactory has a raw Map.Entry. Those get the same treatment so the style stays consistent.

The comment fixes matter more than they look. The month update compares Helpers.getMonth against the last group's month field, not a count. The week update compares the computed week string with equalsIgnoreCase against the last holder's week field, not a name. I reword both to say that, and I split the one-line week comment into a proper block.

For tests, I want to pin down that nothing changed. For a fixed set of reports, updateDayStats should produce the same dayStats, in reversed order, with placeholders for days that have no entry. A second record in the same month should replace the slot at dayOfMonth minus one rather than add a group, and a record in a new month should append one. The week path should behave the same way, keyed on the day-of-week digit. Passing a null parse result should leave reports as an empty list.